The screen with three tabs of tasks keeps its tab fragments in fields called cdistributionFragment1, cdistributionFragment3 and cdistributionFragment4. The names seem copied from the distribution screens. They skip a number and say nothing about which tab each one backs. Anyone reading the setType calls, the search handler or the pager adapter has to work out by hand which tab is which. The fields should be named after the tab each one serves. Behaviour must not change: same tab order, same type codes, same search results. The sibling distribution and commission screens need the same cleanup.

Right now initData creates three BUntreadtedTaskFragment instances and gives them types "3", "5" and "6". The comment says these pair with the Title entries by position. The fields holding them are cdistributionFragment1, cdistributionFragment3 and cdistributionFragment4. There is no 2, and nothing in the names links a field to a tab or to its type code. The same generic names appear in the search listener, which clears focus and sends the search text (empty or not) to all three fragments. They also appear in getItem, which returns the first fragment for position 0, the second for position 1, and the third for every other position.

I'll name each field after its tab status: daishenheFragment for type "3", daishouhuoFragment for "5" and yiwanchengFragment for "6". These are probably the pinyin of the tab titles, so each field now reads the same as the label the user sees. I'm not reordering the types, changing the fall-through in getItem, or putting the fragments in an array. Any of those would change structure or behaviour, and all I want here is readability. The constructor calls, setType values, the disPlayData calls and the position mapping all stay exactly as they are.

The copied names also live in BDistributionCenterActivity and BYongJinMingxiActivity, so I'm renaming them there too. In BYongJinMingxiActivity there is a comment about getItem returning the field, and it needs the new name as well. Since this is only a rename, the compiler catches any code reference I miss. To check it, open the screen and confirm that each tab still shows the same list as before. Also run a search and confirm all three tabs refresh with the entered text.